When the app process starts, the audio engine gets the stored mode and volume settings, but it does not reliably get the audiogram of the selected hearing profile. The engine can be initialised with an empty default profile and its band values stay 0. At startup the engine should always receive the current profile's audiogram values.

Right now the start code makes a holder with a fresh DallaLin and hands it to an InitializeAudioEngineTask. That task runs on the diskIO executor. The code then reads the holder's element straight away to fill the left and right ear bands of the parameter array. Nothing waits for the task, so the read races the database load. Usually it sees the blank DallaLin the holder started with, and the engine gets zeros in place of the stored profile. The holder is a Ref.ObjectRef, so the task can replace the object, but only an ordering guarantee makes that replacement visible.

The database work stays on the disk executor instead of moving onto the calling thread. I wrap the task in a FutureTask with a null result, execute it on diskIO, and block on get() before reading the holder. The wait happens on the calling thread, and it probably needs a look that this is acceptable there. get() also throws an ExecutionException that wraps any failure from the task, so a broken load surfaces instead of silently leaving defaults in place. The test stores an "Office" profile with a left-ear freq125 of 25 through the DAO on the same executor and sets it as current_profile. After onCreate it checks that init parameter 0 is 25, and that the mode and volume slots are unchanged.